The load callback for full-screen ads is called AdContentCallback. Its int field is named i, and neither name says what it is for. The class and its screen selector need clear names, so the code that loads interstitials on each screen reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now AdContentCallback takes an activity and an int i. In onFailedToLoad it switches on i and clears that screen's interstitialAd field. In onLoaded every case hands the object to setAd as a FullScreenAd. The mapping is 0 compress, 1 my files, 2 resize, anything else splash. The name says nothing about interstitial loading, and i hides the fact that it picks a screen. InterstitialAdCallback has the same problem with i and androidxActivity. I'll rename the class to InterstitialLoadCallback and the field to screen, rather than adding an enum or splitting it into one callback per screen. That keeps the int mapping and constructor order that every caller already passes, so the change is only a rename.

Every construction site has to move with it. That means the compress screen's load with 0, MyFilesActivity with 1, ResizePhotoActivity with 2, SplashActivity with 3, and the reloads inside InterstitialAdCallback.onDismissed. The imports change too, and the Javadoc cross-references should name the new class. The redundant obj2 local in onLoaded can go. A test should confirm that each index still writes to or clears the right activity's field, and that 3 still falls through to splash.